In lists built on AppRefreshLayout, pulling up at the end to load more does not work the way it should. The load-more never finishes or shows anything, so users cannot page through results by dragging. Load-more should behave like pull-to-refresh: show a short "loading" label and then end properly.

Right now the companion object's init block registers only a default refresh header, which is a RefreshHeaderWrapper around a TextView label. The comment there already says that no header is set anywhere else, and that without one autoRefresh() never reaches the refreshing state. Footers have the same problem. Nothing registers a default footer, so a real pull-up has nothing to drive the load-more state, and finishLoadMore() never closes it. Earlier tests probably missed this because they called onLoadMore directly instead of dragging.

The fix mirrors the header. I'll register a default footer creator that wraps the same label helper with the text "正在加载…", and update the comment to cover both. Doing it in the companion init means every instance gets the footer, so no screen needs its own. A search-result test should use real touch drags. Pulling up at the end should append pages and stop growing at the last page, each drag should settle back to RefreshState.None, and pulling down at the top should reset the list to the first page.